While the machine is in Controlling and the save support state is known, the save-enabled button, its label and its date field stay visible even when no job is running. They should be shown only with a running job. Otherwise they should be hidden and the date cleared, so the controls don't suggest there is something to save.

At present, updateButtonState shows or hides the button, label and field from two facts. The machine must be in Controlling, and saveEnabledSupported must be non-null. When both hold, visibility is !NOT_SUPPORTED and the value is set. In every other case everything is hidden and clearValue runs. Whether a job exists is never checked, so in Controlling with no job the controls can still appear and setValue runs with no job behind it. I add currentJob != null to the same condition. A missing job then falls into the existing else branch, which hides the controls and clears the date. I prefer this over adding a separate branch because the hide-and-clear behaviour is already what I want.

The same class exists in another file with the same condition, so I change it in step there too, comment included. updateButtonState probably has to be called again when currentJob changes, or the visibility stays stale; that still needs a look. A test should cover Controlling with a known support value but no job, expecting the controls hidden and the date cleared. It should also check that once a job is set the controls reappear, unless the value is NOT_SUPPORTED.